The XML parsing loops in BusService compare parser event types against bare integers (1 and 2), with a comment needed to explain what they mean. This makes the predictions and vehicle-location parsing hard to read and easy to get wrong when edited. The loops should read in terms of the parser's named event types, and their behaviour should stay exactly the same.

Right now BusService has two pull-parser loops, one for predictions and one for vehicle locations. Each runs while eventType != 1 and acts when eventType == 2. In the first loop a comment explains that these are XmlPullParser.END_DOCUMENT and START_TAG. The second loop has no such note, so anyone reading it has to know the numbers by heart. XmlPullParser already defines these constants. Comparing against XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG says the same thing in the code itself, so I can drop the explanatory comment. The comments about tag matching, last-title-wins and skipping bad vehicles stay as they are.

This is a pure readability change. The constant values are the same ones the literals stood for, so the loop exit condition and the start-tag check behave exactly as before, including the case-insensitive "vehicle" match. The same cleanup probably applies to other raw literals in the app, like the drawer shadow resource id, the SDK level check and the page-limit value, so those can be done alongside. A test only needs to confirm that parsing a sample predictions response and a vehicle-locations response gives the same results as before, including skipping a vehicle with a non-numeric lat or lon.